The TikTok-style short video screen does not receive the menu identifier its launchers pass in. Menu ids are string values, but the screen expects an integer, so it ends up using the wrong menu and loads or pages the wrong videos. It should use the passed id unchanged.

Right now `TikTokShortVideoActivity` stores `menuId` as an int with a default of 0. It reads it with `getIntExtra("menuId", 0)`. If a caller puts the id in as a String, that lookup does not match the extra's type and quietly returns 0. Every later request keyed on the menu then uses 0 instead of the real id. Android does not convert between extra types, so the field itself has to become a String and be read with `getStringExtra`. Parsing the string back into an int would break on ids that are not numeric, and it would keep the two sides out of step.

I am changing the field default to "0" so it still has a value before onCreate reads the intent. `getStringExtra` returns null when the extra is missing, though, so the places in this class that use `menuId` still need a look for null and for string concatenation. Any caller that still passes an int would now get null, so that also needs checking. A test should launch the screen with a string menuId and assert that the same value reaches the video list request.